The auth form's text field wrapper still converts its value-change callback into the special `sw1` callback type before passing it on. The form components now take plain `Function1` callbacks, so that conversion is left over. It wraps callbacks that need no wrapping and no longer matches the components' signatures. Callbacks should be passed through unchanged.

In `AuthFormFieldsLambda`, the helper that forwards to `PasswordFormComponents.FormTextField` builds an `onChange` of type `sw1`. It casts `onValueChange` when it already is one, and otherwise adapts it with `onValueChange::invoke`. `FormTextField` and `PasswordTextField` are moving to a `Function1` parameter, along with their internal casts and the `StringHandler` class. Once that happens, the `sw1` adapter here is useless. It also probably no longer compiles against the new signature. The simplest fix is to pass `onValueChange` straight through. I don't want to swap in a `Function1` wrapper, because it would only add another indirection.

`FormRows` makes the same move for its `sw1` callbacks, while `ContentLambda5` swaps its `sw1` adapter for a `Function1` one. The `qw1` adapters for `onToggleVisibility` and `onClear` still match what `FormTextField` expects for those arguments, so I leave them alone. The old code dereferences `onValueChange` with no null guard, so a null callback throws in `onValueChange::invoke`, while the new code passes a null straight on to `FormTextField`, so null handling does change. A test should check that typing in the auth form field reaches the caller's `onValueChange` with the entered text.